When the app is already open, starting the splash can make the screen it launches finish straight away, because the app's existing screen is brought forward instead. The first-screen helper then returns that finishing activity, and the caller ends up working with a dead screen. It should return the screen the user actually sees.

Today the method waits until SplashActivity has started some screen, fails via checkNotNull if none appears, and returns start(next) unconditionally. If that activity finishes at once, because an instance of the app's screen is already open and takes over, the result is an activity with isFinishing set. What should come back instead is whatever is on top. The windows() helper already lists the global window roots and filters out those whose activity is finishing or destroyed. So I can walk that list from the end, which is probably the topmost window, and take the first root that maps to an activity. I keep start(next) whenever it is not finishing.

Mapping a root to its activity currently uses the first context found among the views of the root. For a dialog, that context may be a themed wrapper rather than the activity. Reading the root's mWindow field and using the Window's context is more direct for activity and dialog windows. A popup's root has no such field, so I fall back to the root's own context and wrap the lookup in runCatching. I'll move this into one screenOf helper and use it from both windows() and the fallback. A test should open the app while its screen is already up and check that the screen returned is the live one on top, not finishing.